The reviews screen and the photos screen of the legacy home layout are two hand-kept copies of the same toolbar-plus-fragment screen. They differ only in title and content, yet each carries its own setup, back handling for notification launches, up-button handling and closing animation. Any fix to one can silently miss the other. Both screens should share one implementation and keep their current titles and content.

Right now ReviewsActivity repeats what PhotosActivity does. It sets the fragment host layout and reads the from_notification extra. It sets up the toolbar with the title hidden and up enabled, and writes its title into fragment_host_title. On a fresh start it adds its fragment to fragment_host_frame. When opened from a notification, back starts HomeActivityCommon first. The home item routes to onBackPressed, and finish plays the slide-out animation. The only real differences are the string, home_testimonials_small instead of photos, and ReviewsFragment instead of PhotosFragment. PhotosActivity probably has the same back, menu and finish code, which I should confirm before relying on inheritance for it.

Since PhotosActivity already holds the full behaviour, I'll make it the base rather than introduce a separate abstract class. I'll move the two differences into protected hooks, titleId and newFragment, which return a support Fragment. ReviewsActivity then extends PhotosActivity and overrides only those hooks. The savedInstanceState check stays in the shared onCreate, so recreation still doesn't add a second fragment. I still need to check for any instanceof PhotosActivity checks, because ReviewsActivity would now match them. A test should open each screen and check its title and fragment type. It should also check that back from a notification launch still reaches HomeActivityCommon on the reviews screen.